The lead questions screen is out of step with the current lead model. It still seeds its initial and selected answers from a top-level answers field on the question data, when the lead's answers now live on the lead itself. Its header also tints text, icons and background from a configInfo that may not be set when the theme is applied. Answers should come from the lead's own answer list, and header colours should reflect the app's current config.

When leadQuestionsLiveData emits, the observer builds both initialAnswers and selectedAnswers from leadQuestionsData.answers. The lead's own answers are now carried on the lead as leadAnswerList, so I want to build from leadQuestionsData.lead.leadAnswerList instead. I keep the two separate buildAnswers calls so the two collections stay independent: the comment above the observer is about not letting a change to one change the other. The header theming loop sets TextView colours and ImageView tints from configInfo.navFgColor and the header background from configInfo.navBgColor. It trusts that configInfo was populated earlier, which does not hold if theming runs first.

I read EventScribeApplication.getConfigInfo() at each use and write the result back into configInfo with also. This way the field stays current for any later reader, and I do not have to restructure where configInfo gets initialised. This needs the EventScribeApplication import. RentaTraActivity gets the same header treatment, so the two screens stay consistent. I should check that every Lead reaching this screen has a non-null leadAnswerList, or decide how buildAnswers should treat an empty one. A test should show that a lead with existing answers pre-selects them, and that editing selectedAnswers leaves initialAnswers untouched. It should also show that the header colours match the current config's navFgColor and navBgColor even when configInfo was never assigned beforehand.